The Bluetooth client test base can connect to a simulated box and trade requests and answers with it. It cannot yet drive the parts of the client that the new tests cover. One new test answers "sync" on the connect dialog and gets the box's stored dates and measures. A test for the older two-tab client has to connect by its own route, so it needs to start listening to the link itself. Some tests also need the content of the client's last request after a request has been read. I want the base to support all three, so these tests can be written without duplicating the plumbing.

Today the base class walks the client through connecting. It taps the Bluetooth pad, picks the "PYB01" row, starts a reader thread on the shadowed link's output sink, waits for the status "已连接", and then expects "setBasicSetting". The reader is private (startReadingClient), so only connectBox can start it. The request() helper finds the next frame in the collected buffer past `consumed`, moves `consumed` on, and returns the frame's content. Nothing keeps that content around afterwards.

The older two-tab BjClientMainActivity connects through its own equipment tab and recycler rows, not the new main screen's pad. That test cannot call connectBox. It still has to collect what the client writes. So I am making the reader protected, and I am renaming it startReadingClientLink so a subclass reads clearly about what it is starting. connectBox will call it under the new name. I would rather not give connectBox an option for both UIs, because the two flows share almost nothing before the link is open.

Several new tests get the sync dialog right after connecting. I will add syncFromBox(dates, records). It takes the latest AlertDialog from ShadowDialog, clicks the positive button, idles, expects "reqAllSavedData", and answers "sendAllSavedDate" and "sendAllSavedPyxisData" with the given JSON arrays. The days test, for example, checks that the DAO counts match afterwards. Alongside it I will add a static record(measureId, time, benzene, rtTop) that builds one PyxisData JSON dated today. Besides the measure ID and time, only the benzene ppb value and its retention top vary. benzeneConc is derived as ppb/1000, and the other compounds get fixed values. "Today" comes from the current date in US locale, so records land on the day the trend tab will ask for. The days test also asserts `today` against getDayMeasures. A risk is a run that crosses midnight between the two date calls. I accept that for now.

For the last request, I will store the content in a `lastContent` field inside request()'s matcher, at the moment a frame is consumed, and expose it through lastRequestContent(). Most callers already use request()'s return value. The accessor is there for tests where the read happens inside a helper such as syncFromBox. It keeps only the most recent frame, so a test must ask before the next request().

The tests should confirm that the sync dialog's positive button leads to exactly one reqAllSavedData and that both answers are stored. They should also confirm that a subclass can start the link reader itself and still see requests framed as before. lastRequestContent should equal what request() just returned.